The merge video-and-image preview screen is out of step with the shared editor model and utilities it depends on. The container-size type it uses is being consolidated into the media codec package. The intro/outro, resolution and canvas state on clips and timelines is being exposed through different members. The bundle helper in CommonUtils is being renamed. Other screens such as the intro/outro tool are already being brought in line. This screen should keep working the same way: it picks orientation from the container size, copies the intro and outro bitmaps before export, applies the chosen resolution, tags the canvas feature, and reports the open event.

Right now the activity reads the timeline's container size as a ContainerSize from app.util and uses it only to choose orientation. A square container counts as portrait, and a null size leaves the orientation alone. On save it walks timeline.clips and, for intro and outro clips with a non-null introOutro, copies the bitmaps the player's intro/outro view rendered. The resolution dialog writes the pick into timeline.markers.value. The feature tagging appends "canvas" when timeline.focus.enabled is set. The open event is built with CommonUtils.createBundle.

The shared code is moving underneath this. ClipUtils.getContainerSize should now be typed as FrameSize in app.media.codec, the same swap IntroOutroTool is getting for its containerSize field and setter. So I change the import and the local's type and keep the null check and portrait rule exactly as they are. The per-clip intro/outro holder with the bitmap slot is now reached as clip.volume. The name doesn't obviously fit intro/outro data, but that is the member that carries the bitmap, so I keep the same null guard and only retarget the reference. The resolution goes into markers.resolution instead of the generic value. I rename the bundle call to CommonUtils.bundleOf, in line with the other CommonUtils renames such as concat and setVisibilityAndFind.

The canvas check needs the most care. There is no longer an enabled flag, so I express "canvas is active" as the focus having no clip and a position other than -1L. I could add a convenience flag back onto the focus object, but that would duplicate state the model already encodes. Spelling the condition out here keeps the meaning visible at the one place it is used. The isExistCanvas short-circuit stays, so "canvas" is still appended at most once. I should probably check other readers of the old enabled flag for the same translation.

A test should pin down that a square or portrait container still gives portrait and a null size changes nothing. It should check that intro and outro bitmaps land on the right clips before the snapshot, and that clips without the holder are skipped. The chosen resolution should appear in markers.resolution before MergeController is built. The feature string should contain "canvas" only when focus has no clip and a position other than -1L. The click event should carry page, source and btn as before.